The ride-request reply type is being renamed from RideRequestResponse to RideStatusResponse across the network layer. ZalneviaRideService still declares postRideRequest against the old name, so it no longer matches the other services. It needs to follow, so callers and the project keep compiling against the single current type.

ZalneviaRideService has one method, postRideRequest. It posts a RequestBody to "ride-request/v2" and returns a Call typed with RideRequestResponse from the ride response package. Its doc comment says it sends the same request as ZalneviaPassengerService.postRideRequest, only against this service's base URL. The response type now goes under the name RideStatusResponse, and RideService's scheduled-ride postRideRequest is moving to it as well. If this interface keeps the old import, it breaks once that class is gone, and its Call type no longer lines up with the passenger service.

I only swap the import and the generic type argument. The path, the method name and the body parameter stay the same. This keeps the HTTP request identical, and the callbacks that consume this Call need their type parameter updated too, which I still need to check. A test should pin down that the interface builds and that a sample ride-request reply deserializes into RideStatusResponse through this service.